The image-loading helper in com.alipay.sdk.m.p has the name `ull8`, which says nothing about its purpose. Every caller that loads images into views uses that name. It should be renamed to something readable so the call sites explain themselves and new code can find it.

Right now, most places that put an image into an ImageView call a static `load` on `ull8`. That covers the effect view in SpecialEffectActivity, the before view in BeautifyBaseActivity, the sticker views, and the adapter thumbnails. The calls use several overloads: a bare path, string URL or resource id, and longer forms that take two zeros, sometimes a corner value, and two placeholder drawables. I don't know what the name `ull8` stands for, and it hides the fact that this is the image loader. I'm renaming the class to ImageHelper in the same package and leaving every `load` signature alone, so each call site only needs its import and receiver changed.

The rename has to reach every importer, including files beyond the ones I've touched so far. A project-wide search for `com.alipay.sdk.m.p.ull8` and for bare `ull8.` is the check. Any reflective use or keep rule that refers to the old class name probably also needs a look. No behaviour changes, so a clean compile is the main test. A quick run through one screen for each overload would confirm that images and placeholders still show.